In the duel stake menu, clicking an ordinary item that has no custom display name does nothing: the click is cancelled, so plain unnamed items can never be staked or taken back. Unnamed items should be stakeable and unstakeable like any other item, while the named control buttons keep working.

Right now the click handler in DuelListener tells control items apart only by their color-stripped display name. Before it reaches that point, it cancels the event and returns when the clicked item has no item meta, or when the stripped display name comes back null. Most plain items carry no meta or no name, so they fall into those early exits and never get to the staking logic below, which works with the DuelPlayer and the raw slot.

I'll drop the hasItemMeta guard and treat a null name as the empty string. An empty name matches no control, so the item flows on to stake or unstake. That is better than special-casing meta-less items separately, because the name comparison is already the only thing that identifies a control. The risk is that getItemMeta can return null for air, so I need to confirm that an earlier check filters out empty or air slots. Tests should cover staking and unstaking an unnamed item, and a named control button still acting as a control.